The shared UI components (the chip button, the home banner header, the brand logo, the animated message and loading banners, the message column) reach Compose layout, foundation, animation and test-tag helpers through one-letter class and method names such as `layout.d.b`, `foundation.a.e` and `platform.a.a`. Nobody can tell at a glance which call is padding, sizing, a background, a click handler or a test tag. That makes the modifier chains hard to review and easy to break. These call sites should use the descriptive names so the code reads as what it does. Rendering and behaviour must not change.

Every composable in `UiComponents` builds its modifier chain from calls whose owners and names say nothing. In the chip I have `layout.d.b(empty, 48.0F, 1)`, then `foundation.a.a(...)` with a gradient brush, then `foundation.a.e(...)` with `onClick`, then `layout.a.d(..., finalPadding)`, and `platform.a.a(..., testTag)` wrapping the lot. The comments next to these lines already explain what each piece is meant to do ("padding comes after the clickable", "the test tag wraps the whole chain"). The reader has to trust those comments, because the calls themselves give no confirmation. The same opaque calls appear in `BrandLogo`, the banner header, the animated message and loading slides, and the column under the status bar.

The need is readability, not behaviour. I can map each call from its arguments and how it is used. `d.b` with a float and mask 1 is `SizeKt.defaultMinSize`. `d.j` is `SizeKt.size`, `d.n` is `SizeKt.widthIn`, `d.f` is `SizeKt.heightIn`, and the field `d.a` is `SizeKt.FillWholeMaxWidth`. On the foundation side, `foundation.a.a` with a brush and mask 6 is `background`, and `foundation.a.e` with `ClickableDefault` and `onClick` is `clickable`. Both belong in `ClickableKt`. `platform.a.a` is `TestTagKt.testTag`, `a.b` is `wrapContentHeight`, and `animation.a.c` is `AnimatedVisibilityKt.AnimatedVisibility`. Three separate padding entry points, `a.d` (PaddingValues), `a.f` (two floats) and `a.i` (four floats plus a mask), all become the overloaded `PaddingKt.padding`.

I'm keeping fully qualified references rather than adding static imports or new project-side wrappers. Other helpers such as `ModifierExtensions.statusBarsPadding` do take the wrapper route. But new wrappers would mean new code and another layer to keep correct. Qualified names keep this a pure rename, with the nesting, argument order and every mask integer (1, 3, 6, 8, and the `0x30d80 | dirty & 0xe` flags) exactly as they are. Those masks choose which parameters take defaults, so leaving them alone is what keeps the rendered output the same.

The edge I need to watch is overload resolution. Once three padding variants share one name, each call has to resolve by parameter list to the method it used before. `(Modifier, float, float)`, `(Modifier, PaddingValues)` and `(Modifier, float, float, float, float, int)` are distinct arities and types, so that should hold. I still need to confirm that `PaddingKt`, `SizeKt`, `ClickableKt`, `TestTagKt` and `AnimatedVisibilityKt` really declare these members with exactly these signatures. In the banner, the local named `fillMaxSize` now holds `SizeKt.FillWholeMaxWidth`. The name doesn't match, but I'll leave the variable alone so this pass stays a rename.

The same opaque calls probably appear in other screens too, such as the emergency request card and the storefront search row. Those need the same treatment in step, or the codebase ends up with two vocabularies for one thing. Wherever the helper classes are declared, their renamed members have to match every caller.

The first check is that everything compiles with no ambiguous-overload errors. Beyond that, existing UI tests that find nodes by tag, such as "home_banner_header", "brand_logo" and the chip's `testTag`, should still pass. A screenshot or semantics comparison of the chip and banner should also show the same min size, clip, gradient, border, padding-inside-tap-area and status-bar placement as before. That is what confirms each renamed call landed on the same implementation.